The static helpers that the reader activity exposes to its callbacks and listeners have inconsistent or misleading names, such as getReaderInfo, setAddedToShelf, updateMenuViews and updateTitleBar. Callers should use names that say what each helper really touches, so the add-to-shelf flow reads clearly.

The add-to-shelf callback goes through IxleTiaActivity's static helpers. On a non-empty result it stores the returned id through getReaderInfo(...).setNovelId, then sets bookId, calls onNovelIdAssigned and onAddedToShelf. After that it calls setAddedToShelf(activity, true), updateMenuViews and updateTitleBar. These names hide what they act on. updateMenuViews refreshes the bottom menu, and updateTitleBar reapplies the top menu theme. The activity's helpers are being renamed to access-prefixed names that describe their targets: accessBook, accessSetInShelf, accessUpdateBottomMenu and accessApplyTopMenuTheme. Every caller has to follow, or the build breaks.

This is a pure rename, so the order stays as it is. The id is still set before the shelf flag and the success message, as the existing comment requires, and the shelf flag is still set before the menus refresh. Other callers need renames as well: the shelf click listener, the menu action handler, the directory and start load callbacks, the animation listeners and the default menu view. I still need to check any remaining callers. A test should confirm that the shelf flag is set and both menus refresh only when the result is non-empty.